The reports screen still looks up the channel avatar through the old accessor name, which the shared API no longer provides under that name. The screen must build again and keep showing the channel's avatar on reported channel posts and on comments posted as the channel.

ReportsAdapter sets the avatar in two places by calling this.activity.api.getChannelAvatar(this.activity.reportListener.get()). One is the header of a channel report item. The other is the comment branch when comment.fromChannel is true. The lookup behind that call is now exposed as fetchMessageConversation, and the other adapters switch to it as well: the channel picker, the channel post comments list, message items and the chat list. So this adapter has to follow or it will not compile. The new name is unclear for an avatar source. I considered adding a local wrapper with the old name, but that would add a second spelling for one lookup, so I call the renamed method directly.

The argument stays the same, still the channel taken from reportListener. setObservableImage still receives the image source. The else-if path for non-channel comments, which resolves the author through Alaska.getDataService().getUser, does not change. A test should check that channel report headers and fromChannel comments still show the channel avatar, and that other comments still go through the user-profile fallback.